The pay module's authorization check still builds its Pay2Api service through the old shop-level network client. The other request models are moving to the shared core networking client. This one needs to follow, so every request goes through the same client and configuration and the old dependency can be dropped.

AuthorizationModel.checkAuthorization takes the singleton from RetrofitClient.getInstance(), creates Pay2Api, calls checkUserAuthorization with the params, and attaches an ApiSubscriber bound to this model. The sibling models in the shopping cart, user and pay modules are being pointed at app.core.common.net.ApiClient. If this file keeps the old import, it blocks removing the shop.app.common.net dependency and leaves the app with two clients. I am switching the import and the call to ApiClient.getInstance() and leaving the rest alone: same service interface, same method, same subscriber wiring.

I keep the no-argument getInstance() form and do not use the getInstance("") overload that some cart models call. That way the call keeps whatever base URL the default instance used before, which still needs a check in ApiClient. A test should confirm that checkAuthorization still reaches checkUserAuthorization with the same params and returns the observable wrapped by ApiSubscriber.